The intercom call screens have two paths that tests do not cover today. First, if a resident refuses the microphone permission when accepting a door call, once or twice in a row, the call should keep ringing and the door should stay shut. Once the permission is granted, accepting should answer the call. After the screen is paused and resumed it should show exactly one video view, and the next accept should open the door once. Second, on the locked-screen call view, one swipe should answer the call however far the finger travels, and only the next swipe should open the door.

The existing tests in IntercomTest cover outgoing calls and the normal incoming flow through helpers such as demoHome, started, until and text. Nothing covers what CallcomingActivity does when the microphone is refused, or how CallStreamActivity reacts to touch on a locked device. Both are places where one user action could plausibly fire twice or not at all. A refused microphone must not open the door. A long swipe must not both answer and unlock. I want tests that pin these behaviours. I am only adding tests, so whatever the activities do now is what these tests will record and guard.

For the permission path, Robolectric does not show the system dialog. So I deny RECORD_AUDIO on the application shadow, tap accept, and then look up the RxPermissions AskFragment by its "RxPermissions" tag in the activity's fragment manager. I call its onRequestPermissionsResult directly with PERMISSION_DENIED. The request code I pass, 42, probably does not matter to the fragment, but I still need to check how it matches results before relying on that. I also need to confirm that AskFragment is reachable from the test and that the tag is exactly "RxPermissions". I repeat the tap and refusal twice. That catches a second request that finds a stale fragment or a leftover subscription. Then I grant the permission, tap again, and wait for the door to reach StreamsRunning.

Pause and resume come next, because a resume is a likely place for the activity to add its video fragment a second time. After a pause().resume() on the ActivityController and a second of idling the main looper, I count the CallVideoFragment instances in the fragment manager and expect exactly one. Then a further accept tap should open the door. I wait for a dialog to show and assert that door.openings() is 1. Asserting 1 at the end also proves that neither refused tap opened the door, so I don't need a separate check earlier in the test.

For the locked screen, I put the PowerManager shadow into a non-interactive state so the code takes its locked path. I ring the door, wait for IncomingReceived, and build CallStreamActivity directly. I send raw MotionEvents to the accept view through dispatchTouchEvent, using MotionEvent.obtain with the x coordinate taken from the script and y held at 10. The first gesture goes down at 300, moves to 40, 30 and 20, and lifts at 20. The second goes down at 300, moves to 20 and lifts. I don't know the exact threshold, but 40 is well past any sensible mark. So the later moves in the first gesture test that crossing the mark acts only once per gesture.

The expected outcome is the "开锁成功" toast, the call in StreamsRunning, and openings equal to 1. Together these say that the first swipe answered and did not unlock, and the second swipe unlocked exactly once. If the code treated every move past the mark as a new trigger, openings would be higher or the answer would be skipped. The test catches either.

Apart from the test bodies, the file needs imports for PackageManager, PowerManager, MotionEvent, View, RxPermissions, ActivityController, CallStreamActivity and CallVideoFragment. I still need to check that DoorPhone exposes openings() and that the PowerManager shadow supports setIsInteractive in the Robolectric version the project uses.